The minus-icon click handler for the shopping cart names its parent container `linearLayout`, although the parent is a RelativeLayout. It also casts views to ImageView or TextView only to read their tags, which drags in an import that has no other use. The plus-icon handler has the same misleading name. Both handlers should name the container for what it is, and the minus handler should read tags without pointless casts. Behaviour stays the same; the goal is code that is easier to read and maintain.

In `onClick` the minus handler casts `v.getParent()` to RelativeLayout but stores it in a variable called `linearLayout`. That name points the reader at the wrong layout type. The handler then casts `plus_ico` to ImageView and both `canshu` and `canshu2` to TextView, yet it only ever calls `getTag(R.id.tag_action)` on them. `getTag` is defined on View, so those casts add nothing, and the ImageView import is only there to support one of them. I will rename the variable to `relativeLayout`, drop the three casts and remove the ImageView import. The `goodsNum` cast to TextView stays, because that view really uses `getText` and `setText`. The values unboxed to Integer and List<String> are unchanged, so a tag of the wrong type still fails exactly as it does now.

The plus handler has the same `linearLayout` naming, so I will rename it there too and keep the two in step. In that file `minusIco` and `canShu` are still held as typed locals, so those casts and its ImageView import stay. Nothing else changes: the count is still decremented or incremented, and the positions and lists are still read from the same views. For a test, I'd pin down that a minus click on a count of 2 shows 1, that it reads child and group positions from the `plus_ico` and `canshu` tags, and that a plus click still makes `minus_ico` visible.